When Sova's recon drone flies near an enemy, that enemy gets the "You were revealed!" message again every time the drone's scan passes over him. The spam hides other chat. Each enemy should be told once per drone flight and still keep glowing while he stays in range.

Right now the drone's BukkitRunnable checks for nearby enemies again and again during its flight. Every time it finds a target, it adds a GLOWING effect lasting 80 ticks, sends the "sova.revealed" message and plays the orb-pickup sound for the caster. Nothing records that the target has already been warned, so an enemy who stays in range gets the message and Bob hears the chime on every scan. I want the glow to keep being renewed, because that is what keeps him visible. Only the notification should be throttled. So I'll keep a Set of UUIDs created once per cast, next to direction and start. It lives for one flight, and a new drone warns him again. After applying the potion, I call `revealed.add(target.getUniqueId())`. If that returns false, I `continue`, which skips the message and the sound.

Tracking by UUID instead of the Player object avoids holding stale references. In the test, Bob and Eve stand a few blocks apart, Bob casts the drone, and the test advances 45 ticks. It then checks that "Eve: You were revealed!" appears exactly once in the output and that Eve still has GLOWING.